In the favorites jobs, several local variables have clipped or vague names. In FavoriteToggleJob, the found point is called `exist`, and the import job uses names like `favs`, `o`, `arr`, `pts`, `p` and `isFav`. The names should read clearly so the code is easier to follow. Behavior must stay exactly the same.

In FavoriteToggleJob, the point branch looks up a saved favorite within 1e-6 degrees of the item. It stores the result in `exist`, and then deletes or adds depending on `desiredState`. The name `exist` reads like a verb or a boolean, but it actually holds the matching point or null. Renaming it to `existing` makes the two checks, `existing != null` and `existing == null`, read naturally. It also matches the `existing` name the import job already uses for its own point lookup. I'm doing a pure rename rather than also reworking the if/else-if into a `when`. That keeps the change trivially reviewable.

The import job gets the same treatment: `favorites`, `entry`, `trackPoints`, `points` and `point`. Neither file's logic, thresholds or comparisons change. No new test is needed, since existing tests for toggling and importing should still pass unchanged. I'll still check that no other code refers to these locals.